The app-wide application context on BaseApplication is exposed under an unreadable field name, llLlhXLlh. Every caller that needs a Context has to reach for it, which makes the code hard to read and search. It should be reachable under a clear, descriptive name (context) everywhere it is used.

In FaceBeautyStorage, putString and getString open the PREFS_NAME shared preferences in MODE_PRIVATE through BaseApplication.llLlhXLlh. The same static field is used across many classes, including ConversationListManager, BaseWebView, MainActivity and a Kotlin CallRoomManager. The name says nothing about what the field holds, so readers have to look it up each time. I want to rename the field itself to context rather than add a getter or alias. An alias would leave two names for one object, and callers would drift between them.

Because this is a rename of a public static, every reference must change together, Java and Kotlin alike, or the build breaks. A project-wide search for llLlhXLlh is needed. Other identifiers with the same spelling, like LXhhhl_2.llLlhXLlh in BaseWebView, are different members and must be left alone. Behaviour should not change: the stored and read preference values stay identical. A quick check that a putString/getString round trip still works is enough.